The label list screen still fetches its label groups through the old helper, Md5Utils, using the old callback and the com.callshow.dialer.bean model. The other dialer fragments are moving to a single data-access path. This screen should load labels through that same path so it does not depend on the retiring classes. On-screen behaviour should not change.

Today LabelListFragment.loadLabels calls Md5Utils.getInstance().fetchLabelGroups with an app.dialer.ResultCallback<LabelGroupBean>. In deliver it fills the rows only when the response and its list are non-null. In error it shows a toast and records a trace, with no retry. The same migration is happening in SearchFragment, CallShowSubFragment and DialerShowFragment. Each now calls DialerRepository.getInstance() and implements app.dialer2.ResultCallback, whose methods are onSuccess and onFailure. The models move under app.dialer.data. This fragment should follow the same pattern instead of keeping its own route through Md5Utils.

So I'm switching the imports to app.dialer2.DialerRepository, app.dialer2.ResultCallback and app.dialer.data.LabelGroupBean. The call becomes requestLabelGroups, and deliver and error are renamed to onSuccess and onFailure. The bodies stay exactly as they are. That keeps the null-response and null-list guard, the "接口请求失败" toast and the lack of retry. I still need to check that app.dialer.data.LabelGroupBean exposes getList() and the same row type as before. A test should pin down that a null response or null list leaves the rows unchanged, and that a failure shows only the toast.